The method in Activity_Equation that builds the MathJax page uses the cryptic local names `bs` and `es` for the HTML wrapped around the formula. Anyone reading it has to work out what they hold. Clearer names are wanted so the page assembly reads at a glance, with no change in behaviour.

The method concatenates an opening chunk with the html and head tags, the MathJax script and style strings, and the opening body tag. It stores this in `bs`. It stores the closing body and html tags in `es`, then builds `body` as `bs + formula + es` and passes it to `webView.loadDataWithBaseURL`. The two-letter names give a reader no hint of what they hold, and the comment above them is only about the formula being raw HTML.

I'll rename them to `pageStart` and `pageEnd`, which say what each part is. They stay local `final` strings with the same content and the same concatenation order, so the page the WebView loads is identical. I'm not folding everything into one inline expression, because the separate names are what make the structure readable. The variables are local, so nothing else in the file needs to change. No new test is needed beyond confirming equations still render as before.